The run button in the workflow editor does nothing useful. When it is pressed, the workflow is only validated and the result is thrown away. Nothing is launched, and the user sees no message of any kind. The button should work the way running a job from JobMainView already works. It should validate the workflow and then run it. On success it should confirm that the workflow was launched and refresh the submission history. On failure it should show the first validation error.

Right now the button's widgetSelected handler calls sampleflow.isValid() and ignores the boolean it returns. Pressing the button never runs the pipeline and never tells the user anything. The run entry point on Workflow is RunPipeline(), but it is protected, so the editor can't call it. I need to make it public. It is marked @Deprecated, which is awkward, but it is the existing way to launch a workflow. Writing a second launch path in the editor would only duplicate that logic, so I'll reuse it.

The handler should match what JobMainView does for a job. It combines isValid() and RunPipeline() with &&, so an invalid workflow short-circuits and is never launched. On success it opens an information dialog titled with getWorkflowName(), saying the workflow launched and that a notification and log will arrive by email. It then finds the submission history view through WorkspaceUtils.findView and calls updateSubmissionHistory() so the new run shows up. That view may not be open, so I check that it is non-null and an instance of SubmissionHistoryView before casting. On failure it opens a warning that includes getFirstErrorMsg(). One thing to check: if RunPipeline() fails after validation passes, getFirstErrorMsg() might return nothing meaningful. That is worth confirming.

A test should cover three things. An invalid workflow must never reach RunPipeline and must show the warning with the first error. A valid run must show the success dialog and refresh the history view when it is open. When the history view is closed, nothing should break.